V3ImageTextSnippetType21 calls the shared UI helpers by older names. It uses `ZTextData.from`, `ViewUtils.toIntPixels`, and `ZTag.bindIfTextPresent` with `prefColorResId`/`textSizeResId`. The library is moving to one naming scheme: `ZTextData.create`, `ViewUtils.toPixelInt`, and tag defaults called `defaultTagColorRes`/`defaultTextColorRes`. This snippet should use those names so it builds against the unified API. The tag's white text colour currently goes in under a parameter named for text size. The snippet should look and behave exactly as it does now.

The bind code builds a border from the image data. Its width goes through `ViewUtils.toIntPixels` and falls back to `dimen_point_five` when no width is set. The title, subtitle and subtitle2 text models come from `ZTextData.from` with types 35, 33 and 21 and a colour attribute or colour resource. The item tag is bound with `prefColorResId = sushi_orange_200` and `textSizeResId = sushi_white`. That last one passes a colour resource into a parameter named for a size, which is confusing to read. The text-model factory is also called `build` in some snippets and `from` here. The rest of the project is moving every snippet to `ZTextData.create`, and these older names are going away.

I'll switch to the target names instead of keeping aliases for the old ones in the library. Aliases would let different names keep living side by side, and the other snippets are already being moved to one name. Every argument stays the same: the same type numbers, `colorAttr` and `colorResId` as named arguments, the same border colour and fallback width, and the same tag colours under `defaultTagColorRes`/`defaultTextColorRes`. The `Int.MIN_VALUE` check on `maxContainerHeight` is left alone. I still need to check that `toPixelInt` converts a width exactly as `toIntPixels` did, and that the new tag parameters treat the text colour as the old second parameter did. If either differs, the border thickness or the tag text colour would change without warning.

A test should confirm the border width in pixels both with and without a data width. It should confirm the tag draws an orange-200 background with white text when the tag data carries no colours. It should also confirm the three text views get the same styles as before.